Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...). Newer Android SDKs and support libraries make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. In CarParamsActivity they appear in the comparison table's header view and cell holder setup. The same pattern shows up in activities, adapters and view holders elsewhere. I want the redundant casts gone, with no change to how any screen looks or behaves.

In CarParamsActivity, getTopHeaderView inflates layout_comparison_header and looks up ll_first, cb_diff, tv_car_count, fl_normal, tv_title, tv_price, img_del and ll_add. Each lookup is cast to its concrete type. The cell path does the same when it inflates dc_table_cell and fills CellHolder.cellLayout and cellText. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop the casts and keep the local variable types exactly as they are. That keeps the code readable and leaves the runtime behaviour unchanged: a wrong type still fails with a ClassCastException at the assignment, as it would have at the cast. I considered switching to view binding or a helper method, but that is a larger refactor. It would also change how the holders are built, which goes beyond the cleanup this task asks for.

One edge case is type inference. It only works when there is an assignment target or a typed field. Here every call assigns straight into a typed local or field, so nothing is ambiguous. If a lookup result were chained directly into a method call, the cast would still be needed, and I should keep an eye out for that while I sweep the project. The same cleanup applies to TopicActivity's initView, MessageContentAdapter's holder field initializers, HotSearchAdapter, VideoResultAdapter, LiveListAdapter and the other files using the old form. For holders that call their own findViewById, I still need to check that the helper is generic as well.

No new behaviour needs a test. A successful compile plus a quick look at the comparison table header and cells, to confirm they still render, covers it.